Two counter flows misbehave. When a whole order is returned (整单退货) with 打印小票 ticked, closing the success dialog should print the return's slip, but the printer gets no 商品退货 slip. And when two pay screens are open for the same member, a balance payment should come off the balance the server holds now. Instead, the screen opened earlier uses the balance it showed: with 100.00 shown and 30.00 already paid on another screen, paying 30.00 leaves 70.00 rather than 40.00. Both lose money or records at the till, so both need fixing and locking down with tests.

The order-actions tests already cover returns through GoodsRetureActivity with the refund helper, and member balances after a 余额退款. They do not cover printing a return's slip, or two pay screens working on the same member at once. The fixes themselves belong in the return screen's success handling and in the balance-payment path. I still need to look at exactly where the print call belongs and how the pay request states the amount. My guess is that the pay screen sends a new balance it worked out from the 100.00 it loaded, when it should send an amount to deduct and let the server apply it.

For the return test I start from paidOrderDetail, open the return screen from btn_detail_return, and tick cb_print. I clear ReceiptPrinter.printed() right before refunding so slips from earlier steps cannot satisfy the check, and I import devices.ReceiptPrinter for that. Printing is meant to happen after the success dialog closes. So the test waits for a showing SweetAlertDialog, dismisses it, then waits for the printed list to be non-empty. It asserts that the first slip contains 商品退货, so a sale slip printed by mistake does not pass. The assertion message prints the slip text to make a failure readable.

For the balance test I clear the cached "switch" list so no stored setting changes the pay flow. Then I add a 30-priced goods item and a member holding 100. I open the first pay screen and leave it idle. A second pay for the same goods and member goes through, and I wait until the stored MA_AvailableBalance reads 70.0. Only then do I pick rb_pay_balance on the first screen and submit.

The check is that the stored balance ends at 40.0. If the stale screen writes its own figure, the balance stays at 70.0 and waitUntil never succeeds. I compare with String.valueOf because the stored value starts as an integer and comes back from the server as a double, which the 70.0 and 40.0 strings expect. Both tests use waitUntil rather than fixed sleeps, since the requests and dialogs finish asynchronously.